The document list adapter is hard to read and easy to misuse. Its Level is stored as `listener`, the feature id as `itemId`, and the plain download icon as `coverBitmap`. The method that records a document view is called `saveDownloadRecord`, and the same misname appears in DocumentFragment. Two view lookups point at `com.facebook.R.id` instead of the app's own ids, and redundant casts clutter the record lookups. I want every name to say what the thing is, and the views resolved from the app's own resources. Behaviour should stay exactly the same, so the next person working on downloads isn't misled.

Today DocumentAdapter keeps the Level it receives in a field called `listener`, with a comment explaining that every store, loader, dir lookup and prompt uses it. That comment exists only because the name hides what the field is. The constructor also takes the feature id under the name `itemId`, while a second comment says DocumentListFragment passes its feature id there. The caller's own comment repeats the same explanation. On top of that, `coverBitmap` is the tinted `R.drawable.download` icon, not a cover, and `saveDownloadRecord` builds and saves a DocumentView through DocumentLoader. It never touches the download record store.

The name `itemId` is the most misleading one. Inside `saveViewRecord` the JSON field "item_id" holds the document id, so a field also called `itemId` that is really the feature id is an easy trap. I'll rename the fields and constructor parameters to `level` and `featureId`, matching what DocumentListFragment already passes (`level, featureId`) and what DocumentFragment already uses. I'll drop the field comment that only existed to explain the old name. The feature-id comment is still useful, so it stays. The record store comment becomes "within this feature and level". `coverBitmap` becomes `downloadBitmap` to pair with `downloadedBitmap`. `saveDownloadRecord` becomes `saveViewRecord` both here and in DocumentFragment, since both write DocumentView records. The DocumentListFragment comment gets reworded so it no longer talks about the adapter receiving featureId "as its id".

I'm also renaming `bindViewHolder` to `bindDocumentViewHolder`. The adapter extends the raw RecyclerView.Adapter, and RecyclerView.Adapter probably has its own `bindViewHolder` method. A same-named overload taking DocumentViewHolder reads as if it overrides or shadows the framework one, and that is confusing next to `onBindViewHolder`. The new name pairs with `createDocumentViewHolder`. The only call site I know of is the `onBindViewHolder` override, but I'll search the project for other callers before renaming.

The ViewHolder resolves `image` and `title` through `com.facebook.R.id`. It only works because those ids happen to exist in that library's resources and get merged. If the library's ids changed or went away, the lookups would break or silently find nothing. The layout belongs to the app, so `R.id.image` and `R.id.title` are the right references. I need to confirm the item layout declares both ids in the app's own resources.

The casts `(DocumentDownload)` on `documentRecords.findById` and `(DocumentView)` on `documentLoader.findById` get removed here and in DocumentFragment. That only compiles if those methods already return the concrete types, probably through generics on the store and loader. I need to check their signatures rather than assume. While I'm nearby, DocumentDirectModalActivity gets small clarity fixes. The local `fragmentManager`, which is really a FragmentTransaction, becomes `transaction`. The bare `-1` fallback in `getModalResultCode` becomes `RESULT_OK`, which I believe is Android's named value for -1, so the returned code shouldn't change.

None of this should change behaviour, so tests should pin the behaviour itself. A bound card shows `downloadedBitmap` when a download record exists for the document id and `downloadBitmap` otherwise, including when a recycled holder moves from a downloaded document to one that isn't. Opening a PDF writes exactly one DocumentView per document id, scoped to the feature id, and no second record on a repeat open. A tap on the download button for a document that already has a record changes nothing. The modal activity still returns -1 when the fragment provides no result code. Beyond that, the main check is that the project compiles with the typed `findById` calls and the app-local resource ids.